The download started from the home screen must always fetch a fresh copy from the server, never a stored one matched by ETag, so users don't get stale content. The startup timing comment also names a step that isn't what runs at 6000 ms.

Today the home screen builds its DownloadRequest from the url alone. DownloadManager passes request.cache to call, so whether a stored answer can be reused depends only on that flag. I want this request to say outright that it must not come from a stored copy. The request class can carry an ignoreETag field, and the manager can pass cache && !ignoreETag. That seems better than relying on the cache default staying false. Since cache is left at its default here, the value passed to call stays false for this request. The flag mainly records intent and guards against cache being switched on later.

The constructor parameter becomes url, with path as a property. Callers that pass path by name probably need a look. A test should check that a request with cache set and ignoreETag set reaches call with caching off, and that cache alone still enables it. I'll also fix the comment: the task at 6000 is CommonMethods.requestData, not onHomeReady.